On the merchant order/money-record list, the load-more footer stops spinning as soon as the request is sent, before any data arrives. A failed load also skips that page for good. Loading should end only when the response or an error comes back, and a failed page should be fetched again on the next scroll.

Right now getData posts to "account"/"moneyrecord" and then calls load_listview.loadComplete() straight after the call. Since the post is asynchronous, that call runs as soon as the request is queued. The list therefore leaves its loading state before onResponse fires. Meanwhile onError is empty. onLoad bumps page before calling getData, so when a request fails the counter has already moved on, and the next scroll asks for the page after the one that failed.

I'll move loadComplete into both callbacks. In onResponse it goes first, so it runs even if JSON parsing throws. In onError I'll also step page back, but only when page > 1, so the first page never drops below its starting value and a failed page is requested again. An empty success still advances page, and I'll leave that as it is and update the comment to say so. A test should check that loading ends only after a callback, and that after an error on page N the next onLoad requests page N again.